The deprecated `inflate` overloads in `SettingsBinding` wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast, and the same pattern appears in the other binding classes. The casts add noise and probably raise redundant-cast warnings. They should go, with no change in behaviour.

Both deprecated `inflate` overloads in `SettingsBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_settings`. One passes the caller's root and `attachToRoot`; the other passes null and false. Each casts the result to `SettingsBinding`. This only compiles without the cast if `inflateInternal` returns a type parameter inferred from the assignment target. I should check that it does. If so, the explicit cast repeats what inference already does, and the compiler or lint probably reports it as redundant. Other bindings, such as `OrderFragmentBinding`, `RateAppDialogBinding` and `ProductReviewBinding`, share the pattern, so I will fix them all the same way rather than leaving them inconsistent.

Runtime behaviour should not change. The checked cast to the binding type still happens where the call returns, so a mismatched layout would fail at the same point as before. The method signatures, the deprecation annotations and the existing comment about a null parent all stay as they are. A test should inflate each layout through both overloads and confirm the returned object is the expected binding class. The build should also no longer report redundant casts in these classes.